When an alarm's settings are restored from the saved cuckoo alarm, the ring sound spinner keeps showing the old choice, or the restore counts as if the user picked a sound. The spinner and the alarm should both show the restored ringtone, with no user pick recorded.

In this restore block, every field of `alarm` is copied from `cuckooAlarm`: label, time range, enabled, and the ringtone through `setRingtone`. The `ringSound` spinner is left alone, so the screen and the model drift apart. The obvious fix is to set the spinner's selection by hand. That fires the item-selected listener, and the listener then treats the restore as a user pick. Instead, I detach the listener and run `setupRingSpinner(v, ringSound, alarm)` again. At first setup the spinner is drawn with no pick recorded, and this restore should behave the same way. That call probably sets the ringtone on `alarm` as well, so the direct `setRingtone` copy goes.

I still need to check a few things. Does `setupRingSpinner` take the ringtone from `alarm` in a form that matches `cuckooAlarm.getRingtone()`? Does it put the listener back afterwards? Can a delayed selection callback still arrive once the listener is back? I also need to check what happens when the saved ringtone is not in the list. A test should restore an alarm whose ringtone differs from the one currently selected. It should then check three things: the spinner shows the restored sound, `alarm` holds it, and no pick was recorded.